The dialog setup in TypeSelectDialog uses bare integer literals for Android framework values: -2 for wrapped width and height, 1 for the window feature request, and 0 for the background color. Readers have to guess what these numbers mean, and one spot even needs a comment to explain it. Replace them with the framework's named values so the code reads clearly. The dialog's behaviour must not change.

Right now, when wrapContent is true, the dialog sets its width to -2, and a comment explains that -2 means "wrap content." The window height is always -2 as well. In onCreate, requestWindowFeature is called with 1, and the window background is a ColorDrawable built from 0. These are WindowManager.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each of those framework constants has exactly that value, so using the names keeps behaviour identical and makes the intent visible. Once the width reads WRAP_CONTENT, the explanatory comment is no longer needed. The height comment still says something useful, so I keep it.

This needs a new import for android.graphics.Color. WindowManager and Window are already used in the file, so they should already be imported. I am leaving the layout resource ID 2131427387 alone. Only a generated R reference could name it, and I would have to confirm which layout it is before swapping it in, so that can be a separate step. Since the constants resolve to the same numbers, a manual check is enough: the dialog should still show with no title bar, a transparent background, and a wrap-content height in both width modes.